The response-reading loop in ServiceAsyncTask has a misleading variable: the string it swaps for a single quote is the `&quot;` entity, yet it is named as if it were a closing tag. The expression also has stray parentheses. Please tidy this without changing behaviour, so the next reader isn't misled.

The loop reads the response body line by line through a BufferedReader. It uses the error stream in the else branch. Each line has every `&quot;` replaced by a single quote, and the lines are rejoined with "\n". If the task is cancelled mid-read, it returns the partial text. The local holding "&quot;" is called closingTagEntity, but it is a quote entity, not a closing tag, and the comment above already says quotes. The name contradicts both the value and the comment. The call is also written as (line ).replace(...), with a pointless grouping and a stray space.

I'll rename the variable to quoteEntity and call line.replace directly. That is purely cosmetic, so the replacement, the newline joining, the cancellation return and br.close() all behave as before. Nothing outside this method refers to the local. A test could check that a body containing `&quot;` comes back with single quotes and a trailing "\n" per line.